In the write-order product list, a product with no brand name can show another product's brand. When rows are recycled, the brand label keeps whatever text it had before. Products without a brand should show an empty brand label, so the order screen doesn't display wrong brand information.

In `convert`, `AdapterWriteOrder` sets `tv_brand` to "品牌：" plus the brand name only when `getBrandName()` is non-empty. The comment says plainly that an empty brand leaves the view untouched. This adapter extends `BaseQuickAdapter`, so view holders are reused. A holder that last showed a branded product keeps that text when it is bound to a product with no brand. The cause is the missing else branch. Every bind has to write the field, or stale data leaks through.

I'll add an else that sets `tv_brand` to an empty string, and update the comment to say that an empty brand now clears the label. I could hide the view with `setVisible` instead. But then the branded path would have to make it visible again. Clearing the text is the smaller fix. `TextUtils.isEmpty` already treats null and "" the same, so both cases clear the label. A test should bind a branded item and then an unbranded one to the same holder, and check that `tv_brand` ends up empty.